The speed-dating dialog passes its list of users through the fragment arguments as Parcelable objects. The `User` model is moving away from Parcelable (related models are being reworked too), so that path no longer fits. The dialog should still receive and display the same list of users, and recreating the fragment should keep working.

Right now `newInstance` casts the incoming `List<User>` to `ArrayList<? extends Parcelable>` and stores it with `putParcelableArrayList`. `onCreateView` reads it back with `getParcelableArrayList("speedUsers")`. That only works while `User` implements Parcelable. With the model changing, I'd rather store the list as a Serializable: an `ArrayList<User>` goes in with `putSerializable` and comes back out with `getSerializable`, cast to `List<User>`. That works if `User` and everything it holds are Serializable, which I still need to verify. The cast in `newInstance` still requires callers to pass an actual ArrayList, so the Javadoc should drop the Parcelable wording but keep the ClassCastException warning.

The read-side cast is unchecked and will produce a compiler warning. The other option is to keep Parcelable and write parceling code for the reworked model, but that means more code for a dialog argument. I'll check the callers of `newInstance` to confirm they pass ArrayLists. A test should build the dialog with a list of users, save and restore its arguments, and check that the same users and `closeFlag` come back.